Deleting a patient from the patient detail screen leaves things hanging. Once the lookup of the patient's IM account returns, nothing happens: his local conversation is not cleaned up, and the screen does not close. The screen should drop the local conversation where it can and then close, whether the lookup succeeds or fails.

PatientDetailIMAccountRequestListener is the callback for the IM-account lookup that PatientDetailBoolRequestListener starts after a delete succeeds. That caller builds a MessageIdentityResDB with the MYP role, the patId and the name, then passes it in. Right now both onSuccess and onFail are native with no Java body, so the delete flow stalls here. On success with a non-null entity, I fill the identity's dcbId from entity.getUsId(), converted with String.valueOf. Then I hand the IM account and the identity to the activity's doLocalMessageOperation so the local conversation goes away. A null entity skips the local cleanup.

In every case, including onFail, the activity finishes. The server-side delete has already gone through, so leaving the screen open would be wrong. A stale local conversation only lasts until the next sync. doLocalMessageOperation on PatientDetailActivity still needs a look to confirm it exists and is reachable through listener.activity.

Tests should pin down three things: finish() runs on success, on a null entity and on failure; doLocalMessageOperation runs only when the entity is non-null; and the dcbId is set from usId.